When an avatar is loaded by gender, the default female or male picture is turned into a Drawable on every call, and that one object serves as both placeholder and error image. Glide should get the default avatar as a plain resource, without this workaround.

Right now loadImageWithGender calls context.getDrawable for avatar_female when gender is 2 and avatar_male otherwise. It passes that single Drawable to both placeholder and error. The comment justifies this by saying Glide would load resource ids through AppCompat, which the app does not have. That premise needs a look against the dependencies the project actually has and the Glide version in use. If ids resolve fine, the workaround only costs an eager resource lookup on each call. It also hands one mutable Drawable to two slots, and those slots are displayed by the same request.

So I choose the resource id with the same gender == 2 test and pass the int to placeholder and error. Glide then resolves it against the request's context itself. I drop the Drawable import and the misleading comment. I would keep the existing mapping: 2 gives female, and every other value, including unknown ones, gives male. A test should pin that mapping down. It should also check that a failing or empty url still ends on the gender's avatar, and that the placeholder shows while the load is pending.